Three file-handling paths go wrong in ways the tests do not yet catch. Closing a modified tab that is not selected, then answering "Yes" to the save prompt, should save that tab. It should not touch the selected one, which must stay selected and unsaved. Opening a corrupt serialised drawing (.dse) should show the usual "Open File Error", add no tab and add no project item, as bad and missing .vml files already do. Choosing a recent file that has since been deleted should show that error and open nothing. Users lose work or see confusing state when these go wrong.

In the file-jobs tests, the open-error test only covers two failures: a .vml file that is not a diagram and a file that does not exist. It handles each with its own chooseFile and click("OpenFile") pair, then checks that the tab count is unchanged, that two "Open File Error" titles were collected, that "bad" did not become a project item and that the bad file was not overwritten. A serialised drawing (.dse) probably takes a different reader path, so a corrupt one can fail in its own way. I'll loop over bad, missing and corrupt files instead of copying the pair a third time. Then I'll expect three error titles and also check that no "corrupt" project item appears.

The close-tab case is the one I suspect most. The save-on-close prompt probably saves whatever app.getDoc() returns rather than the document passed to closeTab. Closing a background tab would then save the wrong diagram, or report the closed one as still changed. To pin this down I'll create two class diagrams, a and b, and make both dirty with an AddShapeCommand. Because b is created last, it is the selected tab. With answerDialogs("Yes") running, I call app.closeTab(a) on the EDT. Afterwards a must be gone (findViewTab(a) < 0) and no longer changed, b must still be changed, and b must still be the current document. That last check also catches a fix that only works by selecting a before it saves. The timer from answerDialogs has to be cancelled so it does not answer dialogs in later tests.

For Open Recent, the file needs a real entry in the recent list, so I'll save a new diagram with SaveAsFile, close it, delete the file and then call openRecent("gone"). I'll use chooseFile(null, false, titles) only to collect dialog titles, and expect exactly one "Open File Error" and no change in tab count. That stops the recent-file path from quietly opening an empty tab or failing without a message.

Other parts probably need fixing to make these pass: the close-tab save, the .dse open error handling and the recent-file open. I'll check each against the tests rather than assume where the fault lies. The related undo "changed" flag fix matters here too, because the close test depends on isDocumentChanged being right after a save.